The song list adapter carries dead weight. Its constructor reaches into TabataActivity for the shared player and calls isPlaying() without using the result. It exposes a DEFAULT_VALUE constant that only feeds unused locals elsewhere. It casts findViewById results and already-double values for no reason. This couples a plain list adapter to the activity and the service for no benefit, and it makes the code harder to read. The adapter and the helpers around it should do exactly what they do now, with the pointless dependencies, constants and casts gone.

Right now the SongListAdapter constructor pulls TabataActivity.player into a local of type MediaPlayerService2 and, when it is not null, calls isPlaying() and discards the answer. That is the only reason the adapter imports MediaPlayerService2 and TabataActivity. Probably isPlaying() is a plain query, so the call has no effect apart from the static read. I still want to glance at the service to be sure it has no side effect before I drop the call. The public DEFAULT_VALUE of 0 is read in EnableViewRunnable's default branch and in ViewClickListener2. In both places it goes into a local that nothing uses.

I prefer deleting the constant over keeping it "in case". Its only readers are those dead locals, and SongRowAdapter carries an identical unused copy. DialogManager keeps its own DEFAULT_VALUE. There I only fold the static initializer into the declaration, because that one is described as the starting value for a working copy of the timer. So the SongListAdapter and SongRowAdapter copies go, and the callers lose their dead reads along with the TabataActivity.dialog reads that EnableViewRunnable and ViewEnableTask assign and never use. Once those go, several imports become unused: Dialog, TabataActivity and SongListAdapter in the runnables, and the service and activity imports in the adapter.

The casts are the other easy part. With a recent SDK, findViewById is generic, so assigning straight to the holder's ConstraintLayout, TextView and ImageView fields infers the type. a_sizeKb, a_sizeMb and a_sizeGb are already doubles, so the (double) casts in the size chain change nothing. The example in the comment still holds: 3,500,000 bytes still gives 3.34 MB. I leave the println and the formatting logic untouched. The same cleanup applies to SongRowAdapter. It also applies to the local aliases of fields in ImageSelectClickListener and DialogManager's cursor query, and to the redundant reassignment of m in ViewClickListener2 right after prepare().

Edge cases: every switch branch in the runnables still ends in view.setEnabled(true), so the re-enable behaviour stays as it is. Reading a static field does not throw even when the dialog is null, so dropping those reads changes no failure path. Before deleting the ViewClickListener2 reassignment of m to TabataActivity.player, I need to check that m already holds that same instance. Otherwise play() would go to a different object. A test should build the adapter with TabataActivity.player set to null and to non-null and see identical rows. It should check that a 3,500,000-byte item still renders "3.34 MB". It should check that each EnableViewRunnable code leaves the view enabled. And it should check that tapping a row still plays from the tapped index.